The parameter-type class `ParameterFactory3` has a generic name that says nothing about what it represents. Its `decodeList` helper is used when the sensor-state trait converter builds a list-valued attribute. Give the class a descriptive name consistently everywhere it is used, with no change in behaviour, so readers can tell what the type is.

In `SensorStateTraitConverter`, an attribute whose value case is 6 is read as a `ValueList`, falling back to `ValueList.DEFAULT_INSTANCE` when the case differs. It is then decoded through the static `ParameterFactory3.decodeList` and put into the map. The same class is also instantiated as each parameter's `TYPE` constant with a small integer, for example 7 for power detection and 12 for the current sensor state data list. The name `ParameterFactory3` hides that role, so I am renaming the class to `MigrationStatusType`.

This is a pure rename. The `decodeList` call and every `TYPE` constructor keep the same arguments. I am not introducing an alias or wrapper, so no second name for the type lingers. Every reference must switch at once, including files I have not touched yet, or the build breaks. A compile, plus existing tests showing that list attributes still decode the same way, should be enough to confirm it.